View lookups across the app are littered with explicit casts such as `(TextView) findViewById(...)`, and the same pattern shows up in fragments, dialogs and adapter view holders. The casts are now redundant noise: the IDE and lint flag each one as a redundant cast, which buries real warnings and makes view-binding blocks harder to read. I'd like these redundant casts gone throughout the codebase, including the compass/luopan screen, with no change in behaviour. Every screen should bind the same views to the same fields as it does today.

In the luopan fragment's view setup, every lookup is written as an explicit cast over `findViewById`: the direction labels and the pro text view as `TextView`, the first luopan image container and the four compass-lock containers as `LinearLayout`, the other four image containers as `ConstraintLayout`, the five range selectors as `RadioButton`, and the analysis label and `CompassView` further down. Each field already has its declared type. So the cast repeats what the assignment target says and adds nothing at runtime. The platform's `findViewById` is generic and infers its return type from the target, which is what makes these casts redundant.

The cleanup is simply dropping the casts and letting type inference do the work. There is one thing I have to confirm first. The fragment calls a `findViewById` that probably lives on `BaseFragment`, not the platform one on `View` or `Activity`. If that helper still returns plain `View`, removing the casts will not compile. I need to check that it is declared generic, like `<T extends View> T findViewById(int)`, or make it so. The same check applies to the view holders whose base comes from `ClickableDelegate` and to the `SimpleFragment` subclasses, which also call an unqualified `findViewById`. Dialogs and `itemView`/`view` lookups go through framework methods, which should be fine on a recent compile SDK.

Not every cast in the block goes. The `optionGroup` lookup uses `DisplayUtils.findView`, and I'm leaving its `(RadioGroup)` cast in place. Whether that helper is generic still needs a look, and changing it is outside this cleanup. The `(SensorManager)` cast on `getSystemService` is required because that call returns `Object`, so it stays. The `String[]` casts on `getStringArray` sit in the unchanged context just before the edited block, and I'm not touching them in this pass.

The main risk is a silent type change. With an explicit cast, a mismatch between the XML element and the Java type fails at the cast. With inference, the implicit cast to the field's declared type happens at the same point, so the failure mode is identical: a `ClassCastException` at binding time. The other case is a variable declared as a wider type than the old cast. Then inference would pick the wider type and a call on the narrower type would stop compiling. That gets caught at build time, not at runtime, so the compiler will guard it.

Other files carry the same pattern and get the same treatment. `QingSuAdapter`'s view holder, `ElveVexDialog.bindViews`, `ProfileFragment`, `HeartStateFragment`, `GongdeHeartFragment`, and the `ZeriIntroAdapter` and `ZeriTypeAdapter` holders all need it. In `GongdeHeartFragment` the target is a local `TextView` declaration rather than a field, which works the same way. Some lines in `ProfileFragment` already had no cast, which shows the uncast form already compiles in this project for lookups on `view`. I'll sweep the remaining files the same way and avoid mixing in any functional edits.

For verification, a clean compile is the main check, because any helper that isn't generic fails loudly. Beyond that, a smoke test of the luopan screen should cover binding and interaction. The fields should bind without exceptions, tapping the pro text view and the luopan image containers should still reach `onClick`, the range radio buttons should behave as before, and the compass should still rotate from the orientation sensor. A similar quick pass over the profile, dialog and adapter screens should confirm that nothing behaves differently.